The ringtone list screens are hard to read because of their names. The field that tells the inventory list whether it shows alarms or bells has a meaningless name. So does the temporary that holds a song title parsed from a file name. The media-scanner helper class is misspelled, and the same misspelled class is repeated in several activities. Some listener parameters are still generic placeholders. I want clear, consistent names everywhere these appear, including comments and the list adapter they feed. Nothing the app does should change: list contents, status icons and download handling must behave exactly as before.

Today `ListActivity` keeps an int field `numka`. The alarm inventory button sets it to 1 and the bell button sets it to 2, right after calling `runDialog`. `setContents` later passes it to `InvenListAdapter`. Inside the adapter, that value picks which status icon is checked: 1 checks the alarm icon, 2 checks the bell icon, and any other value checks neither. So the field really means which inventory is being shown, but nothing in `numka` says so. Anyone reading the adapter has to trace it back through two activities to find that out. The local `tmp_name4` in `setContents` holds the title taken from a file name such as "12_Title.mp3". The inner class `MusicSannerClient` is created on `SONG_DOWNLOAD_END` to scan the saved file and set it as notification or ringtone, and its name is misspelled.

I am going to rename these in place: `numka` becomes `inventoryType`, `tmp_name4` becomes `song`, and `MusicSannerClient` becomes `MusicScannerClient`. The code suggests two bigger options. One is to turn the 1 and 2 into constants or an enum. The other is to merge the three copies of the scanner client into one shared class. Both would change signatures and structure and widen what has to be checked. This task is about names only, so the values stay plain ints and each activity keeps its own inner class. The adapter constructor keeps its shape; only its last parameter, currently `cnt`, takes the new name.

The same names appear outside this file, and they need to move together so the code stays consistent. `InvenListAdapter` has the field, the constructor parameter, both `== 1` and `== 2` checks, and its doc comment. `InventoryListActivity` has its own `numka`, set to 2 at start and then 1 or 2 by its buttons, plus comments that mention it. `CategoryListLauncher` and `SearchListActivity` each declare and instantiate their own misspelled scanner client. While I am in those files, I will also give listener parameters proper names. `arg0` becomes `v` or `dialog`, and the `onItemClick` arguments become `parentAdapter`, `view`, `position` and `id`. The `arrayList.get(arg2)` uses must then switch to `position`. I also need to check for anything that refers to the class by its string name, such as keep rules, before treating the rename as complete.

There is one naming risk in `setContents`. It already uses an array called `Song` next to the new local `song`. Java tells them apart by case, so this compiles and nothing changes. However, a careless edit could write to the array instead of the local, so I will read those loops closely. The comments there describe when the adapter reads the type value. They need the new name but must keep saying the same thing: the button sets the value before the delayed rebuild runs.

The parsing expression, the try/catch that skips files which do not match, the order in which the buttons set the value and call `runDialog`, and the handler cases all stay exactly as they are. Only identifiers and comment text change. If the code compiles with no leftover references to the old names, that is most of the check.

A test should confirm that behaviour is unchanged. After the alarm button, the adapter evaluates only the alarm icon, and after the bell button, only the bell icon. A file named "12_Title.mp3" is listed with title "Title", and a name without "_" is still skipped. Finishing a download still starts the scanner client, and that still leads to the notification or ringtone being set in all three activities.